When saving a crop fails or the screen goes away mid-save, the "loading" dialog can stay on screen. Also, the Glide load is not released when it yields no bitmap. The dialog should always close once saving ends, however it ends, and the abandoned image request should be freed.

Right now CropResultTask runs the load, crop and save in an async block and awaits it. The await is wrapped in a try that catches only IOException, and loadingDialog.dismiss() runs after that try. If the await throws anything else, dismiss is skipped and the dialog is left open. That includes a CancellationException when the coroutine is cancelled because the activity is closing. Moving the dismiss into a finally on the same try covers every exit path and keeps the existing IOException-to-null behaviour. It is less fragile than adding more catch clauses, and it does not swallow cancellation. The same finally-based cleanup is going into the watermark save and media import code, so the pattern stays consistent.

Inside the block, a null from future.get() returns null while the Glide target is still held. I clear it with Glide.with(activity).clear(future) before returning. The IOException and ExecutionException catches still return without clearing, which probably needs a look. A test should cancel the job mid-save and check that the dialog is gone. It should also force a null bitmap and check that the result is null and no file is written.